The memory widget's update worker still reaches the rescheduling helper through the old `WidgetUpdateScheduler` object. The helper now lives as a standalone function in the same package. The worker needs to call it that way so it compiles and keeps rescheduling updates after each run.

Right now `MemoryWidgetUpdaterWork` imports `app.widget.memory.WidgetUpdateScheduler` and, at the end of its work, calls `WidgetUpdateScheduler.enqueueUpdate(applicationContext, 5L)` before returning `Result.Success()`. The scheduling helper is being turned into a top-level `enqueueUpdate` in `app.widget.memory`. `MemoryWidgetProvider` already calls it that way from `onEnabled` with a delay of 0. So the object-qualified call here has to go.

I'll import `app.widget.memory.enqueueUpdate` and call it directly with the same `applicationContext` and `5L`. That keeps the behaviour the same: it still reschedules after the try/catch block. I won't keep a forwarding object, because a second path to the same function would be clutter. Other callers of the old object probably exist and still need a look. A test should check that one run of the worker enqueues exactly one follow-up update with the 5L delay and still reports success.